Every job test that talks to the stub hotel server repeats the same setup and teardown. Each one starts a `HotelApiServer` on a free port, points `AppConstants.SERVER_URL` at it, and stops it afterwards. Some also log the user out on the way down, and others do not. This share test is one of many copies.

I want the server's lifecycle defined once and reused by every such test, so the tests cannot drift apart. Writing a new job test should then not mean copying this boilerplate again.

Today this share test holds its own `HotelApiServer` field. A `@Before` method starts it on port 0 and assigns its URL to `AppConstants.SERVER_URL`, and an `@After` method stops it. The test body passes that server to `HotelCommentPublishJobTest.ask` to fetch the `getShareTemplates` answer, then compares it with the clipboard. The special-price map test, the favorites test, the invoice test and the orders test carry near-identical blocks. Some of those `@After` methods also call `User.getInstance().logout()`, so cleanup already differs between classes.

I'll pull this into a JUnit rule, `HotelServerRule`, in the `com.velralio.hotel.activity` package. Each test declares it as a public final `@Rule` field. I prefer a rule over a shared abstract base class because several of these tests already have their own `@Before` methods, such as the login steps. A rule composes with those without forcing a hierarchy. Tests that still need the raw server, for `ask` or for `data().answer`, reach it through `server.server()`.

Since the per-class `@After` logout goes away in the favorites, invoice and orders tests, the rule's teardown has to log the user out as well as stop the server. Otherwise a logged-in user would leak into the next test. I'll also drop the `AppConstants`, `HotelApiServer`, `@Before`/`@After` and now-unused `assertEquals` imports here. The existing tests should pin this down: they must still pass whether they run alone or in sequence, with no state left over between them.